The login fragment's members have been renamed: its progress, view-model, fingerprint-dialog listener and post-login methods and fields now go by different names. The login observer still refers to the old ones, so it no longer builds against the fragment. It should work against the fragment as it now stands, and the post-login flow must stay exactly as it is: the progress dialog closes, the fingerprint offer appears when it applies, and login otherwise moves on to the next screen.

Today the observer's success path takes the fragment from `handler`, dismisses its progress, and checks `FingerprintAvailability.isAvailable`. If fingerprint is available and the `fingerprintSignIn` preference is false, it builds the offer dialog with the fragment's enable and skip listeners. Otherwise it calls `finishLogin`. Whenever fingerprint is available, it also starts a `DispatchRunnable` thread on the fragment's view model with 10. Each of those fragment references (`dismissProgress`, `viewModel`, `enableFingerprintListener`, `skipFingerprintListener`, `finishLogin`) now has a different name on the fragment, and that is the only reason this class breaks.

I will keep the edit to straight renames: `dismissProgressDialog`, `loginViewModel`, `navigationCallback` and `resultCallback` as the dialog's positive and negative listeners, and `openInitialSetup` where `finishLogin` was called. I will also update the comment that says the continuation call is skipped when the dialog shows. I won't restructure the branching, even though the thread start could be hoisted. The point is to keep behaviour the same, and reshuffling the flow risks changing when the thread starts. I still need to check on the fragment that `navigationCallback` is the enable action and `resultCallback` the "not now" action. Swapping them would quietly invert the user's choice.

The edge cases stay as before. A null `handler` still stores credentials with no UI. The thread still starts whether or not the offer is shown. Tests should cover the three outcomes: offer shown with the right listeners, `openInitialSetup` called when the preference is already on, and `openInitialSetup` called when fingerprint is unavailable.